The purchase bill screen has been reworked: its view model is now reached under a different name, and the selected bill lines and the totals refresh are exposed under new names. The dialog listener that clears the current selection still uses the old names, so it no longer builds against the purchase screen. The confirm action should work as before. It resets every selected item's quantity to zero, empties the selection, recomputes the totals from that empty selection, refreshes the list for the active selector style and empties the selected-items list. Until this is fixed, the purchase screen cannot ship.

On confirm, the click listener dismisses the dialog. It walks the view model's selected entries by id and sets the matching itemMap entry's quantity to 0.0, then clears the selection and calls the screen's recalculate. After that it picks the selector adapter by itemSelectorStyle (Default, Restaurant or RestaurantImage), feeds it the party and the full itemMap values, and notifies it. Last, it refills itemSelectedDefaultAdapter from the now-empty selection, sorted by createdStamp. The purchase activity now exposes its view model as vm, and the bill lines live in vm.selectedInvoiceItems; the invoice-fill coroutine already writes there. The listener's references to viewModel, selectedQuantities and recalculate therefore point at members that no longer exist.

This is a rename, so I keep the behaviour identical and only point each access at its new home: vm for the view model, selectedInvoiceItems for the selection, and refreshTotals for the totals step. I am not adding a compatibility alias on the activity. Other callers such as the sale listener have moved to vm too, and a second name would only drift. The order matters: quantities are reset and the map is cleared before refreshTotals, so totals come out of an empty selection. The selected-items adapter is refreshed after the clear, so it shows nothing.

The view model also keeps itemQuantities next to the selection. This path clears only the selection, as it did before, so whether that map should be reset here still needs a look. The selected-items list here sorts by createdStamp, while the fill coroutine sorts by timeStamp. That is worth checking but is not in scope. A test should confirm the dialog, then check three things. Every previously selected item in itemMap has quantity 0.0. The selection is empty when totals are refreshed. Only the adapter for the active style is updated, and the selected-items adapter receives an empty list.